The tutorial overlay's skip button label sets its alignment with a bare numeric literal, so readers can't tell what alignment is meant without looking it up. Express the alignment in readable named form, matching the cleanup of other magic numbers in the codebase, without changing behavior.

In TutorialOverlay, the skip button's TextLabel calls setAlign(1). In libGDX's Align, 1 is the value of Align.center, so the label is already centered. The literal reads as arbitrary, though, and could be confused with the separate setFont(Alignment.CENTER) call right above it. The same cleanup is happening elsewhere: ImageElement's 10 becomes Align.topLeft, and the 57.295776 factors become MathUtils.radiansToDegrees. I want this file to follow the same convention.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. Since Align.center equals 1, the rendered result does not change. I am not switching to the project's own Alignment enum, because setAlign takes the libGDX int bitmask, as the call with 1 suggests. I should still check TextLabel's setAlign signature to confirm that. No test is needed beyond confirming the label still renders centered.